A doc comment about the open book's page progression, and a stray @Nullable, now sit above the string-reading helper in ViewerCore. They describe the wrong method and wrongly mark it nullable. The reading-position parsing also builds an unused parameter array. Both should be cleaned up so the docs and nullness annotations are accurate.

In ViewerCore, a javadoc saying "the page progression of the open book, or null before a book is opened" is followed by @Nullable and then by the real javadoc for the helper that reads an int byte length and then that many UTF-8 bytes. No page-progression method follows it. The annotation therefore probably attaches to the next declaration, the read-string helper, so nullness tooling would treat every readString result as possibly null. The orphaned comment also misleads readers. I am deleting both the orphaned comment and the annotation rather than moving them, because nothing here returns a page progression. Before dropping the annotation I still need to check the helper's body and confirm it never returns null.

While touching the parser, I am also removing the Object[] params built from docId, textLength, cssSelector, range and previousText. It is never read, and the ReadingPositionIdentifier construction gets the same values directly. The remaining reads keep their order, so the stream is consumed exactly as before and behaviour should not change. A test should decode a known byte stream into reading-position identifiers and check every field, so that the read order stays fixed.